The image ad renderer calls Glide through opaque short names (c_2, g_2, u, W, B0), so it is unclear how the banner image is loaded. The code is hard to read and breaks whenever the library's internals shift. It should use Glide's public API while keeping the same loading behaviour.

Right now ImageRenderFactory builds an ImageView with CENTER_CROP and the given layout params. It loads learningsData.ImageUrl() through calls named c_2.u(context), .u(...), .W(width, height) and .B0(imageView), with a cast to g_2. These names do nothing to tell a reader that this is with, load, override to the ad size in pixels, then into the view. The same cleanup is going on elsewhere: AdRepository moves to RxJava's Observable, Function and Consumer, and the new Utils calls Glide.with(...).downloadOnly(). So I'll switch this file to Glide and RequestBuilder as well.

I'm keeping the call order and the arguments as they are: the URL, adSize.getWidthInPixels(context) and getHeightInPixels(context), then the target view. The only behaviour change should be that the names now resolve against the real Glide API. The cast to RequestBuilder probably isn't needed any more, but keeping it is harmless and keeps this a pure rename. A test should check that the image is requested at the ad's pixel size and that the click listener is still attached.